The report screen builds its main and DMR report requests, its date fields and its toolbar title from shared constants whose names say little or mislead. The two dates are only "date 1" and "date 2", a format key is paired with a value named like a key, and the report URLs are called "today's" report although any date range can be requested. I want this screen to refer to these values by names that say what they are. The requests the server receives, the dates shown and the title must stay exactly as they are now.

Today requestMainReport and requestDmrReport work the same way. If the network is up, they set the progress message from msgPleaseWait and build a map. In it keyUserId holds the session token, keyDate1 and keyDate2 hold the from and to strings, and keyFormat is paired with keyJson. The map then goes to MonthlyBalanceLoader with urlTodaysReport, or to BalanceReportLoader with urlTodaysReportDmr. Both date pickers, and the start-up code that sets both fields to today, format through apiDateFormat. The toolbar title comes from titleReports.

None of this is broken at runtime. The trouble is reading it. keyDate1 and keyDate2 do not say which end of the range is which. keyJson is a value, yet it is named like a key. The "Todays" in both URL names is wrong, because the user picks any from and to date. apiDateFormat is also used for what the user sees in the fields, not only for the request. Someone changing this screen has to open the constants class to learn what each name means.

I will give each of these constants a name that states its role: a progress message, from-date and to-date parameter keys, a common key and value pair, one URL for the main report and one for the DMR report, a date format, and a report title. I considered leaving the names alone and adding comments at each call site. But the same names appear in several screens, so comments would have to be copied everywhere and would drift. Putting literals into the activity is worse, because the loaders and other screens rely on shared values. keyUserId already says what it holds, so I keep it. Other screens are being renamed as well. Their chosen names do not all match these; the history screens, for example, use a loading message rather than a progress message. The DMR history screen does share the from-date and to-date keys with this one, which suits that screen, since it sends the same kind of range.

The main risk is the wire format. Each new constant must carry exactly the string the old one carried: the parameter names, the key and value pair, both URLs and the date pattern. If any differ, the server probably ignores a field or rejects the request, and it would fail silently with no compile error. The date pattern matters twice over. It fixes what the fields display, and the field text is presumably what reaches the request as from and to. The M/d/yyyy string built for the deprecated Date(String) constructor in the picker callbacks stays as it is.

AppConstants must declare every new name before this compiles. I still need to check whether anything else refers to the old names before removing them. If anything does, I either update those places or keep the old names for now. The loaders themselves take a URL and a map, so they should need no changes.

A test should capture the parameter map and URL that requestMainReport and requestDmrReport send for a fixed pair of dates, and compare them with what the old constants produced: the same keys, the same values and the same endpoint. It should also format a fixed date through the date format and check the string, and check that the toolbar title text is unchanged.